The launcher for the search screen is misleading. Its parameter is called "search", and a comment says the search text travels as the page uid. Yet the value is actually a page uid, handed to the search fragment as "UID_PAGE". Callers reading the signature could pass free-form search text where a page identifier is expected. The naming and comment should say what the value really is, so it is used correctly.

Today ActivitySearch.start takes a String named search. It puts it in the intent under "uid_page" beside "uids_sections", and the comment calls it search text. In createFragment a local named uid reads "uid_page" back and writes it to the fragment bundle as "UID_PAGE". The local name agrees with the key, so the outlier is the start parameter and its comment. They suggest the extra holds a query, while every key it touches says page uid. Renaming the parameter and the local to uidPage, and rewording the comment, makes the path read consistently end to end.

This is a naming change only. The extra keys, the bundle keys and the null behaviour stay exactly as they are. getStringExtra still yields null for a missing extra, as the existing comment notes, so nothing about fragment input changes. Java parameter names are not part of call sites, so callers compile unchanged. Still, I should look at them to check that none really passes query text expecting a search. If one does, that is a real bug beyond naming. No new test is needed. An existing check that "uid_page" round-trips into "UID_PAGE" would cover it.